In the tick-label setup inside start(), the temporary holding each tick's label is named yMultiLine, even though it also holds X-axis labels when xAxisType is 'T'. The misleading name makes the loop harder to follow. It should get an axis-neutral name, with no change in behaviour.

The loop fills tickLines, which holds tickCount entries. For each index it builds one MultiLine. When xAxisType is 'T', that MultiLine comes from labels1[itemInd]. Otherwise it comes from a value between rangeMinA and rangeMaxA, formatted with tickFormatA and given tickSuffixA. When the value is exactly 0, zeroIndex is recorded. The local that carries each MultiLine is called yMultiLine, but in the 'T' case it holds text labels rather than Y values. A reader could take this loop to be Y-axis only.

I'll rename the local to tickLine, which matches the tickLines array it feeds. The other option would be to drop the local and assign straight into tickLines[itemInd] in both branches. That is a larger edit than the naming problem needs, so I'll keep the local. The variable is declared just before the loop and used only inside it, so nothing outside needs updating. This is a pure rename, so no new test is needed. Existing output for both the 'T' labels and the numeric ticks should stay identical.